Several over-server UI tests each carry their own copy of the same setup code. Each one registers Bob over plain HTTP and pulls his token from the cookie, signs Alice up through the app's account manager, opens conversations and groups, and posts relay text events as hand-built JSON. The copies have already drifted: some check the response status and some don't. Any change to the server's API has to be made in every file. I want this setup to live in one shared place that all these tests use, so each test reads as the scenario it checks.

Right now the group chat screen test builds its own OkHttpClient. Its private `call` takes a method, path, optional JSON and optional bearer token, and asserts a 200. With no token it returns the session token cut out of the Set-Cookie header; with a token it returns the body. A separate `relayText` takes a fresh id from `server.store.newId()` under the store's lock. It wraps a text MESSAGE in a relay event whose conversation kind is hard-wired to "group", posts it to api/relay/events, and asserts that the reply contains "accepted". Alice is signed up by reaching into the Hilt component through `RuntimeEnvironment`, running `signInWithCode` under `runBlocking`, and unwrapping the `ApiResult.Success` into a `LocalAccount`.

The editor/camera test, the editor-from-attachment test and the conversation list test each do nearly the same thing with small differences. Some assert the 200 and some just close the response. One uses `check`, one uses `assertTrue`, one uses `error`. Their relay events say "direct" instead of "group". The duplication is the problem. It is also why the status checks are uneven.

These tests all extend `OverServer`, so that base class is the natural home for the helpers. A separate utility object would need the server handed in every time, while the base class already owns `server`. I plan to add `signUpOverHttp(handle)` returning Bob's token, and `signUpInApp()` returning the `LocalAccount`, since this test reads `alice.userId` later. I also want `jsonOk(path, json, token, method)`, defaulting to POST and asserting 200, and `jsonField(body, name)` to pull a string field out of a JSON reply. `conversationWith(handle, token)` opens a direct conversation and returns its id. `relayText(token, conversationId, body, kind)` probably defaults the kind to "direct", because most callers are direct chats. This test passes "group" explicitly, both times it relays.

The edge cases are the ones the old code handled implicitly. Registration has no token, and what matters there is the cookie, not the body. `signUpOverHttp` must keep that cookie parsing, and no general call should guess which one the caller wants. The group settings update is a PATCH, so `jsonOk` needs a method argument. Id allocation must stay inside `synchronized(server.store)`, because the app's background sync touches the store at the same time. The shared `relayText` should keep a check that the event was accepted. It should not settle for less than this test's old "accepted" assertion, or a rejected event would only show up later as a confusing UI timeout. Sign-up in the app should still fail loudly with the result in the message.

Once the helpers exist, I remove the duplicates and their now-unused imports from each test file. That covers the OkHttp, kotlinx.serialization, `runBlocking`, `AppComponent`, `ApiResult`, `HamsApplication` and `RuntimeEnvironment` imports. Where `LocalAccount` was only named as a type it goes too. In this file that leaves only the Compose semantics, JUnit, Robolectric and `server` imports. The other over-server tests that aren't listed here probably have the same pattern and need the same look.

The tests themselves are the check. The group test must still see "hello club" and then "are you there" land in the open chat. It must see Alice's removal reach `server.store.convs[groupId]`, and it must see her rejoin by the "grp-hamsclub" code after the PATCH. The direct-chat tests must still show Bob's "hello alice". If a helper's status or acceptance assertion fires, it should fail at the setup step with a clear message rather than leave the screen waiting.